The delete callbacks on DiscussView still talk about a message "title", but deleteMessage now identifies the item being deleted by its uuid. The view contract should say "uuid". Otherwise implementers will think the wait and success callbacks carry a display title, when they actually carry the id of the item being removed.

Right now DiscussView declares showWaitDelete, removeWaitDelete and submit_Delete with a String parameter named title. The doc comment says that title matches the value given to deleteMessage. In the presenter, deleteMessage's parameter is being renamed to uuid, and that same value is passed back in the wait, remove-wait and success callbacks so the view can match the result to an item. The contract has to follow that rename. I'm doing a pure rename rather than adding a separate id parameter, because the value the presenter passes back doesn't change, only its meaning in the names. I'll also rename the Ser_Submit parameter from ser_discussM to ser_submit so it matches its type.

Java parameter names don't affect the signatures, so implementations of DiscussView still compile as they are. Even so, their overrides should probably be renamed and checked, so that none of them treat the argument as a title. Any test should check that the string passed to deleteMessage comes back unchanged in showWaitDelete, removeWaitDelete and submit_Delete.